When a download finishes, the app goes straight to installing the APK. It does this even when the download failed, was cancelled or is still not done. It should only move on to the install, or to the install-permission screen, after the download has really succeeded.

The download-complete receiver in DownloadHelper takes the ACTION_DOWNLOAD_COMPLETE broadcast as proof of success. It unregisters the content observer and itself, then builds an ApkInstaller.InstallCallback. On Android O and later without canRequestPackageInstalls, it sends the user to the permission screen. But DownloadManager sends that broadcast for failed downloads too, so a broken or missing file can reach the installer. The user may also be shown a permission prompt that leads nowhere. I'll query downloadManager with a filter on downloadId and read COLUMN_STATUS. I'll default to -1 when the cursor is null or empty, and close the cursor. Anything other than STATUS_SUCCESSFUL returns early. Cleanup still runs first, so a failure doesn't leave the listeners registered.

Existing tests that fire the broadcast must now set the shadow request's status to STATUS_SUCCESSFUL first, or they will stop before install. A test should also check that a failed status leads to no install and no permission screen.